The article view model no longer lines up with the current chat and reference APIs. Its channel, chat id, reactions and reply-count accessors use an article-channel lookup form and a contact `chatId` field that the current code no longer offers in that shape. The model should build again and keep returning the same data: the article's channel, its chat identifier (the contact key), reactions and reply count.

Right now every accessor in `ArticleViewModel` except `getContent` and `duration` starts from `article.resolveArticleChannel()` as an extension on the ref. From there it reads `.channel.resolveOrThrow()` or `.reactions`. `getChatId` reads `contact.chatId` from the resolved channel. The codebase is moving its resolve helpers into one consistent call form, as the other view models calling `resolveOrThrow` on refs suggest. The article-channel lookup is probably now a plain function that takes the article ref and returns a nullable result, and the contact identifies its chat through `key`. So these call sites need to follow.

I'll call `resolveArticleChannel(article)` and assert non-null with `!!`. `getChannel`, `getChatId` and `repliesCount` already resolve the channel with `resolveOrThrow()`, and the reactions accessor passes the reactions straight on. All of them have non-null result types, so quietly returning null isn't an option. An article with no channel will now fail with a null-pointer error instead of whatever the old lookup did. That seems acceptable, but it's worth a look at callers that might not expect it. `getChatId` switches to `contact.key`. Tests should check that it returns the contact key, that `repliesCount` equals the channel's `totalMessages`, and that an article without a channel throws.